The Javadoc on the reward ad manager's load method has one sentence run onto a line far longer than the rest of the comment, so it reads badly in the source. Rewrap it to match the surrounding width without changing its meaning or any behaviour.

The comment on load explains the ordering: config, unit id and listeners are stored first (listeners only when no load is in flight), and the SDK is prepared before isReady is checked. It also says a load call while an ad is ready or still loading starts no new request, and that both cases are logged through reportLoadFailure with their own jsdk code. The text is accurate. The only flaw is that the sentence about ready or loading ads was appended to the isReady line instead of wrapped, so that line is much longer than the others.

I will break the text at the same width as the lines around it and keep every word, so the meaning stays exactly as it is. I will not reword the comment, because nothing in it is wrong. The companion comment fixes in the data store, about writes going only to MMKV, are separate and do not touch this method. Since only a comment changes, there is nothing new for a behavioural test to pin down. At most, a line-length style check, if the project has one, should now pass on this block.